Pull-to-refresh on the challenges screen has no test showing that its spinner goes away. The refreshing state should turn on as soon as a refresh starts and turn off once the challenges finish syncing, with no error left behind. Otherwise the spinner could stay up forever without anyone noticing.

The only change is to the test class, ChallengesViewModelTest, so this is about pinning down behaviour the view model probably already has. Existing tests open the screen as Marta through openAsMarta() and check what ends up on the server. Nothing yet checks the refresh path. After refreshChallenges(), uiStateFlow.value.isRefreshing should become true right away, and it should fall back to false once the sync finishes. That second half is the regression I care about: if the flag is never cleared on completion, the spinner stays up.

The test checks the flag with a synchronous assertTrue right after the call. It then waits with AppStart.idleUntil, with a 30_000 timeout, until isRefreshing is false. Waiting that way is better than a fixed sleep, since the sync runs off the test thread. After the wait I assert isRefreshing is false and that error is null, so a refresh that ends in failure doesn't pass just because the spinner stopped. The error check only covers completion, not the error case itself. The new assertFalse needs its import.